The guest-to-member upgrade screen is incomplete. The activity expects to build its view on creation and again on rotation, but nothing produces that view, so the screen cannot show anything. It should show a "정회원 전환" title and, when Google login is enabled for the game, a Google upgrade button. Pressing the button should open the Google sign-in flow in upgrade-guest mode and close this screen. When Google is switched off, or no init data is available, only the title should appear. Rotation should rebuild the same screen.

The activity already calls `setContentView(makeLayout())` from its configuration-change handler in both orientation branches, and it probably does the same during creation. That method does not exist yet, so the screen has no view to show. The class already holds the pieces a layout needs: `linear1`, `text1`, `googleUpgradeBtn`, `bgDrawable`, `displayWidth`/`displayHeight`, `strColor`, `appImageCodeObj`, `showLoginBtnMap` and `curAct`. I will write one method that builds the whole tree from those fields and returns it, so both the creation path and the rotation path get a fresh, consistent layout.

For the structure, I will use a vertical `LinearLayout`, centred, with padding scaled through `AppUtils.getPixelByWorkDevice` from the display size. This follows how the SDK sizes things for the working device, rather than using fixed pixels or an XML resource, which an SDK packaged this way probably cannot ship easily. The title is a centred `TextView` reading "정회원 전환", coloured from `strColor`, with a bottom margin equal to the padding.

Only Google gets a button, even though `showLoginBtnMap` may list other providers. Google is the only provider with a conversion path: `GooglePlusSignInActivity` accepts `apiName = SdkConst.API_UPGRADE_GUEST_TO_GOOGLE`. Buttons for other providers would lead nowhere, so I will leave them out. The button's background comes from `appImageCodeObj.googleUpgradeBtnImg` through `AppUtils.getDrawableImage`, sized to scaled dimensions. On click, it starts `GooglePlusSignInActivity` with `playGamesType = SdkConst.GOOGLE_PLUS_SIGN_IN` and the upgrade API name, then finishes this activity, so the user returns to the game rather than to a stale upgrade screen. `setBackground` needs a newer API level, hence the `NewApi` suppression.

There are two edge cases. First, `showLoginBtnMap` may be null, probably when the SDK has no init data, so I will check for null before checking for the `google` key. In that case, and when Google's `use_app_login` is off, the layout must contain only the title, and `googleUpgradeBtn` should stay null. Whether the map is built so that a disabled Google entry is omitted still needs a look where it is filled, but the test expectation depends on it. Second, on rotation the method reassigns `linear1`, `text1` and `googleUpgradeBtn`. The fields must then point at the new views, and the click handler must still use `curAct` correctly, because the activity instance stays the same. The image string needs to be present in `AppImageCodeObj`, and the imports for `Intent`, `Color`, `Gravity`, `View`, `AppUtils`, `SdkConst` and `GooglePlusSignInActivity` need adding.

A Robolectric test should check four things. The title text is shown and the button is visible with a non-null background. After a configuration change, the same activity holds new title and button instances that are still shown. Clicking the button starts `GooglePlusSignInActivity` with the exact `playGamesType` and `apiName` extras, and the activity is finishing. With Google's `use_app_login` set to 0, and separately with `initGameVO` nulled out, the layout has exactly one child and no button.